In a project, a custom field added to the project's schema shows up on a task's screen by name only. The task editor gives no way to fill it, so the field never has a value. I want the task editor to show the project's custom fields as fillable fields, saving what is typed with the task so the task's screen shows the value. The assignee filter should also stay usable when the project has more members than fit, with its done button still reachable. The task editor and task screen should not show stray placeholders or a lingering loading indicator.

Today the project tests create tasks through the addTask helper, which only sets a title and maybe a list. The custom-field test makes a "Fabric" field from the new row and checks that a task's screen lists "Fabric". That passes only because the screen prints the field's name. Nothing fills the field, because the task editor has no place to do it. I am reworking TaskEditFragment on top of the form module's BaseEntryEditorFragment so that custom fields render as form elements. That makes this test the place to prove the whole path: editor, saved task, task screen.

addTask cannot reach a form element, so in that test I drive the editor by hand. I click projectAddItemFAB, set titleET, and wait until the editor's texts include "Fabric", since the form elements probably arrive after the schema loads. Then I type "Silk" into formElementValue and save from the next menu item. The task screen must then contain "Hem the dress", "Fabric" and "Silk". The value is the real proof that the entry editor's result is stored with the task. A name alone would still pass if values were dropped. I also update the test's doc comment to say the editor fills the field and the screen lists its value.

Moving off EntityFragment changes the editor's layout and lifecycle. Inside the fragment, module becomes projectModule, and pickingDueDate becomes nullable so the date picker can also serve a custom field's date. The risk is that the task's own date widgets show up when they should not. In the existing add-task test I assert that emptyStartDate is not shown right after the editor opens. The shared base class must not reveal it.

On the task screen I want the first load to settle cleanly. In the status test, after the title, "Car" and "Not started" texts appear, I assert that the progress view is not shown. A spinner left visible would read as still loading. That test opens the task with StartRunner.touch on item_layout instead of performClick, matching how the custom-field test already opens a task. Probably a dispatched touch is closer to what a user does and to what the board's item handling listens for.

The assignee filter is a separate concern: its picker list can push the ok button off the dialog. The new test creates ten OtherUser members, opens a "Farm" project with them, and adds one unassigned task, "Feed the hens". It opens project_filter_assignee and waits until filterAssigneePickerRV shows "member0". It picks that member, touches ok, and expects the board to drop the unassigned task. Using touch rather than performClick is deliberate: a button pushed out of the dialog should fail a touch-based check, while performClick would still go through. The LedgerTest filter test follows the same pattern with fifteen tags.

A few things still need a look. Whether ten members really overflow the dialog at the test's screen size I take on trust, so the count is probably enough but worth checking. It is also unclear whether the first row must be scrolled into view, though member0 is first, so it should be visible. The edge to pin down is that filtering hides tasks without the chosen assignee, including tasks with no assignee at all.